ProtoUtils still takes bytes as support.ByteSequence and formats its out-of-range message through core.Formats. Its callers and the new tests hand it protobuf ByteString values and expect Guava-style lenient formatting. escapeBytes should accept a com.google.protobuf.ByteString directly, and toIntChecked should keep failing with "Out of range: <value>". That way the bridge works with the real protobuf and Guava types and no extra wrapping is needed.

Today escapeBytes takes a support.ByteSequence. It uses only size() and per-index access, sizing a StringBuilder to the unescaped length and emitting named escapes, printable characters from 0x20 to 0x7e as they are, and backslash-octal for everything else. toIntChecked throws IllegalArgumentException with a message built by core.Formats.lenientFormat. The simplest fix is to swap the imports for com.google.protobuf.ByteString and com.google.common.base.Strings. ByteString has size() and byteAt, and Strings.lenientFormat takes the same "%s" template, so the method bodies can stay as they are. I still need to check that the loop's byte accessor name matches ByteString's API and that masking a negative byte to unsigned still gives \351 for 0xE9. Keeping escapeText on ByteText is out of scope.

The test should build a ByteString in ISO-8859-1 holding every named escape plus 0x1F and 0xE9, and expect \037 and \351. It should also pin the exact message "Out of range: 2147483648" for a long just above int range. Any other callers that still pass a ByteSequence need a look.